The equality check in Quadruple relies on a project-local Equality helper for its null-aware field comparisons. That duplicates what the Kotlin standard runtime already provides. Quadruple should use the standard null-aware comparison instead, so that the local helper can be dropped.

Quadruple.equals casts the other object to Quadruple and then compares first, second, third and fourth with Equality.areEqual. The comment there says a null field compares equal to a null field, which keeps equals consistent with hashCode. Intrinsics.areEqual in kotlin.jvm.internal has the same null-aware behaviour: true when both are null, otherwise a delegation to equals. So switching the four calls to it, and importing kotlin.jvm.internal.Intrinsics, changes no outcome. A plain Objects.equals would also work, but using the Kotlin intrinsic probably matches the other classes in the project, and it keeps the runtime as the single source of that comparison.

The Kotlin runtime has to be on the classpath for this class. I still need to find any other callers of Equality before it can be removed. A test should check three cases: two Quadruples with matching GlyphRequest fields are equal; instances with both null in the same slot are equal; and null in one instance against non-null in the other is not equal.